The adapter code is cluttered with explicit casts on values that already have the right type, mostly on view-holder getView lookups. Across the adapters, these redundant casts should go so the code reads cleaner and matches the rest of the cleanup, with no change in behaviour.

In MembershipPrivilegesAdapter's convert, the two icon views come from baseViewHolder.getView(R.id.iv_icon) and getView(R.id.iv_icon_big), and each is wrapped in an explicit (ImageView) cast. getView is probably generic and infers its return type from the assignment target, so the cast adds noise and nothing else. I drop the cast and keep the declared ImageView type, which makes the same lookup with the same result. The visibility logic driven by useBigIcon stays as it is.

Other places share the same pattern: LoadImgAdapter, DownloadCompleteAdapter, SearchRankingAdapter, SubscribeRightAdapter, the getBinding() casts in DownloadingActivity, and InspirationListAdapter. I clean those up in the same pass so the style stays consistent. One spot to check is where a getView result is passed straight into a method argument with no typed target, as in the loadCoverImage call in InspirationListAdapter. Inference may not work there, so that cast stays. A compile plus a quick look at the list screens is enough to confirm nothing changes.